The date helpers in the app.ext package (first and last day of month, converting a LocalDate to and from epoch millis) are written against classes and methods with unclear names. This makes them hard to read, review or trust. Callers such as the calendar date picker and the filter mapping also import these helpers and LocalDate from the wrong places. The helpers should be written against the standard ThreeTen backport date API, keep their documented behaviour, and be importable from app.ext alongside org.threeten.bp.LocalDate.

Today three of the four helpers are extensions on a type called e_2, and the helpers call methods such as m0, Q, y, t, q and u, plus d.y and p_2.w(). Only the KDoc tells me what they mean: day set to 1, day set to the last day of the month, conversion from epoch millis, and conversion to epoch millis. The comment in localDateFromMillis says both conversions use the same zone source so they stay paired. I will express each helper with org.threeten.bp. For the month helpers that means LocalDate.withDayOfMonth(1) and withDayOfMonth(lengthOfMonth()). For the millis conversions that means Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate() and atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(). I keep the system default zone on both sides, as that comment requires. I will not move to UTC, because that would change which calendar day a timestamp falls on for existing callers.

I use atStartOfDay(zone) rather than combining the date with midnight myself. It picks the first valid instant when a DST gap skips midnight. Callers have to change too: they should import firstDayOfMonth, lastDayOfMonth, getDrawableCompat and localDateFromMillis from app.ext, and LocalDate from org.threeten.bp. Other references to the old packages probably still need a look. Tests should cover several cases. lastDayOfMonth should give 29 for February in a leap year, 28 otherwise, and 31 for January. localDateFromMillis(date.toEpochMillis()) should return the same date. A timestamp late in the day should map to that same date in the default zone.